In the scanned accounts list, a row is treated as a different item whenever its scan's send progress changes at all, even when its look stays the same. That makes rows flash and lose their animations while a scan is sending. Rows should only be treated as new items when their view type actually changes.

Right now `checkItemsTheSame` in `ScannedListAdapter` matches two items when the ids are equal, when both have or both lack `accountInfo`, and when `scan.sendProgress` is exactly equal. The comment says this is there so a row that changes view type is not rebound into a holder of the wrong type. But the view type probably depends only on whether `sendProgress` is `ScanError.AnyCode`, not on its exact value. So every step of progress reports the item as removed and inserted, when it could simply be rebound in place with a change animation.

I'm narrowing the check to the same boolean the view type uses: is `sendProgress == ScanError.AnyCode` on both sides or on neither. The type-mismatch guarantee still holds. Moving from any non-`AnyCode` progress value to `AnyCode` still counts as a new item, and moving between two non-`AnyCode` values does not. I need to confirm that the view-type logic really branches only on `AnyCode` and `accountInfo` presence, and update the comment to say so. Tests should check that two non-`AnyCode` progress values with the same id count as the same item, and that a switch to `AnyCode` does not.